The global setting, history and collect list adapters still reach their row bindings through the old getter-style accessor on the shared binding adapter base. They should use the base adapter's current way of exposing the row binding, so the adapters stay consistent and keep compiling. Row contents and click behaviour must not change.

Right now convertHolder in GlobalSettingAdapter calls getBinding() twice. The first call assigns the VirtualSetting item to data. The second wires clickNoRepeat on globalSettingSwitch, which calls click.requestAppForeground with holder.bindingAdapterPosition. GlobalHistoryAdapter and GlobalCollectAdapter follow the same pattern. The base BaseBindingQuickAdapter is probably moving from a getter method to a Kotlin property, so every call site has to use property access. I'm doing that as a mechanical swap in all three adapters rather than adding a local helper or caching the binding, because the body is otherwise fine.

The binding is still read inside convertHolder, once for the data assignment and once for the switch, and the position is still read only when the click happens. The caveats in the comments still apply. The setting list order must match the 0–2 mapping in requestAppForeground. In the history and collect adapters the position can be NO_POSITION (-1) while a row is being removed. I'm not changing any of that. A test should check that each row shows its own item and that tapping a setting's switch passes that row's index to requestAppForeground.